In the activity for creating a patrimony (asset) record, the photo-display code declares a throwaway `DisplayUtil` local variable that is used once and then discarded. This happens in two places. The calls should read as direct one-liners so the image-loading code is shorter and easier to scan. Behaviour must not change.

In two spots the activity builds a `DisplayUtil`, stores it in a local named `displayUtil`, and on the next line calls `displayComLoadPadrao(null, url, patrimonioFormImage)`. The first spot loads an existing photo when `patrimonio.getNomeFoto()` is not null, using a URL built from a fixed prefix plus the photo name. The second runs after an attachment is chosen, using the attachment's URL plus "/" plus its name. Neither local is used again. I want to chain the call directly on `new DisplayUtil()` and leave the arguments exactly as they are.

I could hold one shared `DisplayUtil` field on the activity instead. That would change when the object is created and add state for no benefit, so inlining is the smaller and more neutral change. The null-photo branch that sets the `sem_image_liberacao_acesso` drawable stays as is, as do the `setNomeFoto` call and the visibility change on `excluirAnexo`. No other code depends on these locals. This is a pure refactor, so a test only needs to confirm that both paths still load the same URL into `patrimonioFormImage`.